The ticker registration in SnowDestroyerBlock wraps SnowDestroyerBlockEntity.tick in a lambda that only forwards its four parameters unchanged. That is noise that hides what the method hands out. It should read more directly, with the same behaviour: a ticker only when the requested type matches.

Right now m_142354_ passes m_152132_ the requested type, the registered SNOW_DESTROYER_BLOCK_ENTITY type, and a lambda that takes level, position, state and entity and calls SnowDestroyerBlockEntity.tick with them in the same order. The comment above it says the helper returns a ticker only on a type match and nothing otherwise. The lambda adds no logic, no casting and no reordering. A method reference, SnowDestroyerBlockEntity::tick, says the same thing more clearly.

This works only if tick is static and its parameter list fits the ticker interface the helper expects. Since the lambda already calls it statically with those four arguments, that is probably the case, but it is worth checking that the entity parameter type is the one the helper infers. Nothing else should need to change. A test, or a manual check in game, should confirm that a placed snow destroyer still ticks and that other block entity types get no ticker.